The preview screens that build receipt lines for the Bluetooth and ESC printers keep their padding format strings in fields named tapLong, tapLong2 and tapLong3. "Tap" is a misspelling of "tab": these values control the indentation of each printed line. The wrong spelling confuses anyone reading or searching the printing code, especially since the same screens also use names like tabPosition. I want the name spelled correctly and the same way in every preview activity, PreviewMini2, PreviewStruk2, PreviewStruk4, PreviewStruk5 and the rest. Printed and previewed output must not change at all.

In PreviewMini2, tapLong is picked in the layout switch. For cases 1 and 2 it becomes "%2s%s" when fontMini2 is above zero, and "%s%s" otherwise. It is then used as String.format(tapLong, "", label) to build the shift, time, operator, pump, product, price, volume, total, cash and change lines, and the "CASH" line sent with BT_Write. tapLong2 and tapLong3 are set from spAwalPosget and spAkhirPosget next to the align commands. On the left-aligned position they add one or two spaces of lead-in before the header and footer texts. This happens twice: once on the BLUETOOTH_PRINTER path and once on the ESC_Align / SendDataString path.

The problem is only the name. These strings indent text, so they are tab widths and not taps. The misspelling makes it look as if they relate to touch input, and it sits badly beside tabPosition in PreviewStruk5 and PreviewStruk4. The fix is to rename all three fields to tabLong, tabLong2 and tabLong3 and keep every format string as it is.

The code does hint at a bigger cleanup. The same three-field setup is copied into each preview activity, and PreviewStruk2 uses different patterns based on ConnectFragment.currentSize, such as "%-12s  %s" and " %s %11s". Moving them into BaseActivity or a shared helper could make sense. But the patterns really do differ between screens, and merging them would mix a behaviour change into what should be a pure rename. I am keeping each field local to its own class and only fixing the spelling. Consolidation can come later as a separate change if someone wants it.

The rename has to be complete. The fields have package-private access, so every read and write must change together in each file, or the build fails. That includes PreviewStruk2, PreviewStruk4, PreviewStruk5 and the other preview activities that use the same fields. Some of those declare them in a combined line, such as bayarStringSet, kembaliStringSet, …, tapLong in PreviewStruk4, so a search for only the String tapLong declaration would miss them. I still need to check whether any class outside these activities touches the fields, and grep for leftover tapLong text in comments or log messages. The compiler will not catch those.

Edge cases all come down to keeping the values exactly the same. The fields must stay uninitialised at the same points, keep the same switch branches, and hold the same literal patterns, including "%1s%s" for tabLong3 versus "%2s%s" for tabLong2 on the left position. Changing the order of assignments, or folding cases that look the same, could shift a line by a column on paper, and that is easy to miss in review.

For checking, the main thing is a clean compile with no tapLong left anywhere. Beyond that, a small test should confirm the output for a fixed input. For example, "%2s%s" with "" and "Shift:" must still give two spaces then "Shift:", and "%s%s" must give "Shift:" with no padding. The same holds for the header and footer strings on each alignment position. A print on a real printer in left, centre and right modes would confirm nothing moved.